In the material center, the downloadable font item shows the plain placeholder background while its icon loads, so the item does not match the rounded corners of the loaded image. It should use the rounded-corner placeholder, like the other material and template items. The download icon should keep being refreshed from item state on the main thread, using the same shared update routine as the rest of the provider package.

Right now `NetFontItemProvider` sets the image background from `AppConfig.placeholder.resId`, but only when it is non-zero. The icon itself is then loaded. For the download state, it launches a coroutine on `l0.a()`, whose target dispatcher is unclear, and calls `fontConvertLambda`. It passes the item, the `Ref.ObjectRef` wrapper around `iv_download`, the provider instance, the holder and the entity. I switch the placeholder to `placeholderResIdCorner5`. I keep the zero check, because zero still means no placeholder is configured. The template, base material and font-manage providers get the same switch so all list items look alike.

For the download icon, I make the dispatcher explicit with `Dispatchers.Main`, since the work touches views. I call the `updateFontDownloadIcon` extension in `com.sysalor.material.adapter.provider`, which first has to change from private to public. It takes the `AppCompatImageView` directly, so I pass `viewReference.element` and drop the provider reference. The element is assigned before the launch, so passing it by value is fine. A test should check two things. The background is set only when the corner-5 resource is non-zero. The `iv_download` state matches the item's download status after the coroutine runs.